In the programming list, a show that ends at midnight (for example, one that runs until 00:00 on the next day) loses its "AHORA" on-air marker even while it is still on the air. It should be shown as live until its real end, so viewers can tell what is on now.

The adapter ProgramaVPItemAdapter builds both the start and end dates from getDateStart(). For a show whose end time is 00:00 on the following day, the end is therefore placed at midnight of the start day. That is before the start, so the "now is between start and end" check fails and the R.id.ahora view is not shown. The fix is to parse the end date from getDateEnd(). I prefer this to special-casing "00:00" as the next day, because the model already carries the real end date. Shows that start and end on the same day behave as before.

In the existing ProgramacionFragmentTest case I will take the Programa at position 1 from the adapter and set its hourEnd to "00:00". I will set its dateEnd to the next day, which is the test's dia. Then I will assert that a freshly built row view has R.id.ahora set to View.VISIBLE. That needs an import of Programa in the test.